The panel and toggle click handlers set button backgrounds using raw numeric resource ids. Any change to the app's resources can silently renumber those ids, so buttons may show the wrong drawable or crash. The backgrounds should point to the intended drawables by name.

When the font panel's apply button is tapped, ApplyFontClickListener saves clocks.selectedFontOption through settings.setDisplayMode. It then hides schedulePanel, resets scheduleButton's background and clears scheduleShown. The background reset passes the bare integer 2131165338. That number is only valid for one particular build of the generated resource table. If a drawable is added or removed, the id can point at a different resource or at nothing. The result is a wrong image or a Resources.NotFoundException at runtime, and the compiler cannot catch either. The intended drawable is the clock_time background, so I will reference R.drawable.clock_time and import the app's R class.

A local constant would keep the magic number and fix nothing. The same literal appears in the other panel-hiding listeners, and the toggle listeners use 2131165420 and 2131165421, sometimes written in hex as 0x7f0700ec and 0x7f0700ed. Those are the switch off/on drawables, so they move to R.drawable.neu_ios_switch_off and neu_ios_switch_on in the same pass. The click behaviour and the order of operations stay the same. A test should click apply and then check three things: the display mode is saved, the panel is GONE, and scheduleButton's background resolves to clock_time.